The drawer's list screens (videos, breaking news and the photo gallery) break when a load goes wrong. If a pull-to-refresh gets an error reply, the spinner never stops. The grid or list is left stuck, and a later pull cannot bring the content back. On the list screens, tapping the "loading more" footer while the next page is still on its way also goes wrong when it should do nothing. A failed refresh should end cleanly with the list empty. A second refresh should fill it again, and a tap on the footer should open nothing.

The fragments close the refresh spinner only on a successful status 1 reply. For the gallery, it also has to be type "4" or "2". A 404, a parse failure or a bad status leaves refreshFlag set and the spinner running. In the gallery, onError even leaves loadMore false, so scrolling does not retry until a pull-to-refresh resets it. In BreakingNewsFragment, the item click indexes the list with position - 1. A click on the load-more footer, which comes after the items, therefore lands past the end of the data. The fragments are being changed so every failure path goes through onError. onError undoes the request once, steps the page back and ends a pending refresh with the list cleared. The click handler returns early when the position is past list.size(). I want the drawer screens test to cover all three screens: VideoListFragment, BreakingNewsFragment and GalleryListFragment.

For each screen, I wait for the first 10 rows. On the ListView screens only, I hold page 2 while I scroll to the last row and click it. I assert that no activity started, then wait for 20 rows. Then I point ConstantData.WEB_SERVICE_URL at a path that answers 404 and drag to refresh. The drag should end with the list empty. I restore the URL afterwards, and a second drag should give 10 rows. The gallery is a grid with no footer, so it only gets the refresh part.

The drag helper currently waits for rows(list) > 0 before dragging. An empty list after a failed refresh is now a valid state, so that wait would never end. Waiting for the adapter to be set is enough to know the screen is ready. It also still works for the earlier callers, which drag lists that already have rows. The URL is a static field, so I save it and put it back inside the loop before the second drag, so later screens and tests see the real server.